This file still names Icons and ImageVector directly in the Close icon's extension declaration and its cached field. Other files already refer to such types through import aliases. Bring this file in line so the codebase reads consistently, with no change to how callers use Icons.Close.

Today the file declares a read-only extension property Close on Icons, typed as ImageVector. Its getter builds the vector once and keeps it in the file-level _closeIcon. The other files I'm touching already import types under short aliases such as a_2, b_2 and e_2, whose naming scheme is unclear to me. This file is still on plain imports. I'll import Icons as a_2 and ImageVector as e_2, then use those aliases for the receiver, the property type and the cached var's type. An alias names the same type, so call sites keep writing Icons.Close and nothing changes for them.

I'll keep the unaliased ImageVector import, because the builder code in the getter probably still uses the plain name. I'll drop the plain Icons import, but I still need to check that nothing in the body refers to Icons directly. A test should pin down that Icons.Close still resolves from outside the file and still returns the same cached instance on repeated access.